The bank interface XML config can only be loaded by calling the loader by hand, so a deployment cannot have its banks and values picked up at startup. Let operators name the file through the `bnkp.bank.config.file` property and have it loaded at the end of application start.

Today `InitBankServiceComponent.run` initialises the bank services from the database. It can also switch dynamic data sources, and it logs "动态数据源切换失败！" when that fails. Nothing reads the XML bank interface file. `InitBankConfig.loadConfig` exists, but only a direct caller reaches it. I want an optional property, `bnkp.bank.config.file`, that defaults to empty and is injected with `@Value`. When it holds a non-blank path, `run` calls `loadConfig` with it.

The call goes last, after the database-driven setup. That way the file's banks and values are registered on top of what startup already built. A blank or missing property must leave startup exactly as it is now. A separate runner is not worth it, because ordering against this one would be fragile.

The test should write a small XML file and set the field on the `bnkpInitBankService` bean. It then invokes `run` and checks that `BankServiceUtils` reports the bank name and direct-connect name from the file. Afterwards it resets the field to empty so other tests are unaffected.